The file detail dialog no longer matches the file model or the shared display utilities. It should list and total the sizes of the files actually selected, skip date headers, and build against the relocated display helper so the details are correct again.

Right now FileDetailDialog skips headers with isHeader() and builds each File from getPath(). In MyFile, though, name holds the absolute path and is null for a header, and path is the date key a header shows as its title. So getPath() would give File objects named after dates, and their length() would be wrong, probably zero. The fix is to test isEmpty() and build from getName(). I'm not adding a separate header flag, because MyFile already treats a null name as a header. The existing branch for an empty or all-header selection still shows the hint toast and no dialog.

FileActionListener builds paths for delete and share the same way, so it needs the same change. DisplayUtils has moved to lib.common.ui.util and dp2px is now dpToPx. The padding stays at 16dp on the sides and half that on top. A test should mix headers and real files, check that the dialog totals only the real files' sizes, and check that an all-header selection shows the toast.